When the main screen cannot read the phone's device ID because of a missing permission, it falls back to querying the Android ID directly, inline, and does so twice. The fallback ID should come from the app's shared device-identity helper, so every screen obtains the same identifier in the same way and the lookup is done only once.

In MainUiActivity, the code tries TelephonyManager's getLine1Number and getDeviceId. When a SecurityException is thrown, it sets deviceId from Settings.Secure.ANDROID_ID. It calls Settings.Secure.getString twice, once for the isEmpty check and once for the value. That duplicates the lookup and bypasses DeviceUtils, which I'd rather treat as the single source for the device identifier. I still need to confirm that DeviceUtils.getInstance().getDeviceId(Context) returns the Android ID, or something compatible. If it uses a different source, the ID this screen sends would change for existing users.

I'll make one call to DeviceUtils inside the catch and keep it in a local variable. The existing empty-to-"" normalization stays, so a null result still becomes an empty string. Only the DeviceUtils import has to be added. devicePhone is unaffected; whatever it holds when the exception is thrown is left as is. A test should simulate the SecurityException and check that deviceId equals the helper's value, or "" when the helper returns null or empty.